The live request dispatcher builds a separate hand-written continuation object for every request type: fetching polled comments, sending a live comment, the two item lookups, the share-count increment, liking a post, and hiding or showing comments. Each one is handed to a launch helper with a trailing null. This is hard to read, easy to get wrong, and out of step with how the rest of the app starts background work. I want each branch to state plainly which repository call it makes with which argument, using the app's shared coroutine launching. Every request type must keep its current behaviour.

Today `LiveRequestDispatcher` switches on `type`. Branch 0 returns `repository.repository.getById(value as Int)` directly. Every other branch casts `value`, takes the repository, and calls `launchRequest(repo, SomeContinuation(repo, arg, null))`. Type 1 passes only the polling request's URL into `FetchByKeyContinuation`. Type 2 sends a `SendLiveCommentRequest`. Types 3 and 4 go through the two `FetchItemByIntId` coroutines. Type 5 uses `LookupByIdContinuation`. Type 6 uses `IdKeyObjectContinuation`. Type 7 uses `LiveCommentsVisibilityContinuation`. Any other type falls to `LiveCommentsVisibilityContinuation2`. None of these names says what the request actually does, and every call site repeats the same null-continuation pattern.

I want each branch to call `CoroutineLauncher.launch` with a suspend lambda that names the real operation, and to pass the same trailing null and 6 that the launcher is called with elsewhere. That second point is probably how other callers use it; I still need to check. Where a named repository extension exists, the lambda calls it directly: `getCommentsPolling(url)`, `sendLiveComment(request)`, `incrementShareCount(intValue)` and `showComments(visibilityRequest)`. `IdKeyObjectContinuation` and `LiveCommentsVisibilityContinuation` are already plain suspend functions. They are private to their file, though, so I make them public and call them from the lambdas. One sends the id as a string with a fresh `Any()` body. The other passes `post_id` as the first argument and the whole request as the body. For types 3 and 4, I construct the `FetchItemByIntId` coroutines without the null argument and invoke them inside the lambda. Their exact shape still needs a look to make sure that invocation runs the request.

I prefer this to writing more continuation classes. The dispatcher then reads as a plain table from type to repository call. It also matches the launcher base that other services extend, such as the new `ApiService`. Branch 0 stays synchronous and returns the repository result as before. I only update its comment so it refers to `CoroutineLauncher.launch` and not the old helper.

Edge cases: I keep every cast and every argument extraction outside the lambda. A wrong `value` type then still fails at dispatch time, not later inside a coroutine, and the lambda captures an already-typed value. The `else` branch still catches every type other than 0 through 7 and still treats the value as a `LiveCommentsVisibilityRequest`. Type 1 must keep passing only `request.url`, not the whole polling request. Beyond the two data files, I need to remove the old `launchRequest` import. I also need to confirm that nothing else still depends on `FetchByKeyContinuation`, `SendLiveCommentContinuation`, `LookupByIdContinuation` or `LiveCommentsVisibilityContinuation2` before retiring them.

A test should pin the routing down against a fake API or repository. For each type, it checks that the expected endpoint is hit with the expected arguments. Type 1 gets only the URL. Type 5 increments the share count. Type 6 calls `likePost` with the stringified id. Type 7 calls `hideComments` with `post_id` as a string. An unknown type calls the show-comments path. Type 0 returns `getById`'s value without launching anything.